The documentation of ItemSlotTable says it is a table of in-game items with item IDs. It actually holds the tap areas of the info image and where each one leads. The comments should describe this accurately so readers stop treating the class as item data. Behaviour stays the same.

Today the class comment calls ItemSlotTable a table of game items. The size field is described as an item slot count, and slotIds is described as item IDs. The code that consumes the data tells a different story. ResultDialog.handleTouch reads slotFlags[i] and switches on 1 to 5, calling startPendingMove with a different destination for each (700, 1400, 1500, 2100, 1900). Any other value falls through and starts no move. So each entry is a tap region on the info image. slotIds, slotCounts, slotOffsets and slotLevels are probably its position and size measured from the image's top-left corner, and slotFlags is its destination.

Renaming the fields would be the more thorough fix. I'm leaving that out because every reader and writer would have to change too: DataLoader probably fills the table, which still needs a look, and ResultDialog uses it. So I'm correcting the class and field comments instead. I'll document the flag values: 1 shop, 2 remodelling, 3 playground, 4 special, 5 fortune, and 0 for none. I'll also rename the constructor parameter from sz to count. slotTimers stays undocumented because I can't yet say what it holds. Nothing changes at runtime. A test only needs to confirm that size equals count and each array gets that length.